The badge colours in the alternative variant styles resolve several seat categories to colour roles that don't match what they are meant to show. SUCCESS and INFO use role names like secondaryFixed and errorContainerTone, the cabin classes borrow unrelated roles, and the MAM loyalty tiers still read from the old mamColors group on ColorPaletteQuinary, which the palette is moving away from in favour of its status colours. Please make each category resolve to the colour it semantically represents, in line with the other brand flavours, so badges stay correct and consistent when the palette structure changes.

Right now variantColor in AltVariantStyles maps each SeatCategory through a when expression. Several entries make no sense by name. SUCCESS uses secondaryFixed and INFO uses errorContainerTone. ECONOMY_CLASS uses outlineTone, PREMIUM_CLASS uses onSurface, BUSINESS_CLASS uses secondaryTone and FIRST_CLASS uses onErrorTone. The four MAM tiers read ColorPaletteQuinary.palette.mamColors.*. variantContentColor has the same problem: SUCCESS uses onTertiaryFixed and INFO reaches into mamColors.freqTraveller.

The other flavour token objects are being moved off their tier and mamColors groups onto the status group at the same time. Member goes to status.dark, freqTraveller to status.primaryOn, senator to status.secondaryDark and honMember to status.accent. I want this file to use the same mapping so every flavour shares one convention. I also want INFO's content colour to follow freqTraveller to status.primaryOn, so its foreground keeps matching the MAM_FREQ_TRAVELLER background. The mamColors group is probably going away or being renamed, so I should not keep references to it.

For the non-MAM entries I'm choosing colours by meaning, not by the nearest existing role. That gives paleGreen for SUCCESS, paleBlue for INFO and darkGreen for SUCCESS content. For the cabins it gives tertiary, charcoal, secondary and navy. I could keep the Material-style role names, but tones like onErrorTone for first class are misleading, and descriptive colours make the intent readable. I need to check that paleGreen, paleBlue, darkGreen, charcoal, navy, tertiary and secondary all exist on ColorPalette. I also need to check that status exists on the quinary palette with those four fields. If any are missing, the palette definitions have to gain them. The entries for PRIMARY, SECONDARY, WARNING, ERROR, MIXED_CLASS and DISABLED stay as they are. The rest of variantColor, including the disabled handling further down, is left untouched.

A test should cover every SeatCategory through variantColor with isDisabled false. It should assert that each MAM tier maps to the expected status field and that SUCCESS and INFO give the new background/content pairs. Content for every other variant should stay white. A screenshot or contrast check is worth doing, because darkGreen on paleGreen and primaryOn on paleBlue need to stay readable.